In the books list, a pull-to-refresh never finishes when the user is marked "Inactive" or the fetch returns an empty or null list. The header keeps spinning behind the alert. The refresh should always end, with the alert still shown, so the list stays usable.

Today, when the connection check passes but the "data_status" preference is "Inactive", BooksList only shows the inactive_user alert. bookListView never gets onRefreshComplete, so a pull that triggered this path leaves the header stuck. setBookListData has the same gap. The non-empty branch binds the adapter and calls onRefreshComplete, but the empty or null branch only raises the data_error alert. The doc comment even says the alert is all it does. I'll end the refresh in both failure branches before showing the alert. That needs braces around the else bodies, and the comment has to be updated to match. I'm not moving a single onRefreshComplete to the top of the method, because the success path already calls it after binding, and I want to keep that order.

The same pattern appears in LinksList, MapLocationsList, BookDetail, TourList and TourDetail, so those need the same treatment. Other screens probably follow it too and still need a look. A test should drive the inactive status and an empty result and assert that the list is no longer refreshing while the alert appears. It should also check that the non-empty path still binds and completes.